When a bulk import from the back office, such as loading stock, fails, either because the download fails or because the downloaded data is cut off partway, the task still tells its listener it finished normally. The screen that started it cannot tell the difference and may show success while nothing new was written. Failures should reach the listener as an error carrying the underlying exception. Previously stored data, such as the old stock, should stay untouched.

Today BulkInsertsTask catches MalformedURLException and IOException around the download, and FileNotFoundException and IOException around parsing and inserting the response. It prints them and sends them silently to ACRA, and then onPostExecute always calls listener.onPostExecute(). A null download result already skips the write, so the data side is fine. The problem is that the outcome is lost: TaskCompletionListener has an onError(Exception), probably, since the test implements it, but this task never calls it. I'll keep a single error field on the task and set it in each of those catch blocks next to the ACRA report. In onPostExecute I'll pick onError(error) when it is set and onPostExecute() otherwise. The null-response comment needs updating too, because the error is now kept as well as reported. Passing the exception back through the AsyncTask result would mean changing the Void types and the getRequestData signature. A field is simpler, and it works because the UI callback runs after doInBackground.

The case to watch is an item stream cut off midway inside a complete gzip. Parsing has to raise an IOException before the insert transaction commits, so the earlier rows are not left half-replaced. The test should serve a truncated gzipped item stream from a local HTTP server, run LoadStock, and check that the listener gets an IOException and that InitialStock for item 10 is still 100. It should then stop the server and check that a second run also reports an IOException from the failed download. One caveat: the field is never cleared, so a reused task would keep an old error. That probably needs a look if instances are ever reused.